The quantity field in the protection ("baohu") window is wired to a phone-number formatting text watcher, even though it holds a plain integer that is checked against the user's balance. A phone formatter has no place on a count field. It can change the digits the user typed and break parsing of the value. The field should see exactly what the user typed, so the balance check and hint text work reliably.

Right now mEtBaohuNum gets an anonymous subclass of PhoneNumberFormattingTextWatcher. Only onTextChanged is overridden, and it calls super first. It then runs Integer.parseInt on the text, compares the result with balance and rebuilds mTvHintNum. Because afterTextChanged is not overridden, the framework's phone formatting still runs on the text. That formatting can probably insert separators into a long enough digit string, and then parseInt would fail on the next change. The phone watcher seems to have been picked only to avoid writing the two empty callbacks, and that is not worth the risk.

I'll implement TextWatcher directly. beforeTextChanged and afterTextChanged stay empty, and the super call goes. The body of onTextChanged, with its empty check, balance comparison and hint update, stays as it is. The same misuse appears in AwardDetailActivity's exchange count input and other places, so I'm replacing it there too. A test should type values below and above balance and confirm the field keeps only the typed digits, with no separators added. It should also confirm the hint updates as before and that clearing the field doesn't crash.